Every call site of MemberInterface uses short, unreadable method names: S() to get the instance, c0() for the logged-in check, B() for the current account id, and R0() to open sign-in. This file, AccioWorkFragment, leans on them in the resume-login check, the mobile-bind back path, the submit gate, the ticket sheet, credits and onViewCreated. Readers cannot tell what is checked without looking each name up. Callers across the app should use descriptive names for the same operations, with exactly the same behaviour.

Today the fragment reaches the member service through MemberInterface.S() and then calls c0(), B(), signOut, startLogin and getRemainingCredits on it. From context, c0() is the logged-in check and B() returns the current aliId. The code comments have to work around this. One says "c0() gates both this step and the onboarding reload", which means nothing unless you already know what c0 is. The guard in the posted resume-login block is the place where readability matters most: isAdded, a live view, c0(), B() equal to resolvedId, and the token still held.

The cause is only naming. The accessors carry no meaning, so readers have to decode them, and mistakes can slip into guards that decide whether a session resumes. I am switching to getInstance(), isLoggedIn(), getAliId(), and, in other callers, startMemberSignInPage, getLoginId and getAliIdByLoginId. The methods with readable names already (signOut, startLogin, getRemainingCredits, addAuthLifecycleListener, accessToken) keep their names, and only the instance accessor in front of them changes.

I could wrap the old calls in local helpers inside this fragment. That would leave every other caller, such as the session coordinator, AddToListManager, the sidebar view model and ImIdHelper, on the cryptic names, so those files move in step instead. One trap is that the fragment has its own isLoggedIn(), used in hasSessionForSubmit next to the member check. After the rename, that function reads MemberInterface.getInstance().isLoggedIn() || isLoggedIn(). The two calls look alike but still resolve to different things: the first is the member method, the second the fragment's own. I keep both and leave the "either passes" comment, since the OR semantics are intentional and must not collapse into one call.

Edge cases are all about keeping behaviour the same. In the posted block, getInstance() is still fetched inside the post, so the member state is read when the block runs and not when it was posted, as the comment promises. The onViewCreated chain keeps takeIf on isLoggedIn, then getAliId, then the blank check before onAccountLogin. The onboarding reload stays gated separately on isLoggedIn. In the ticket-sheet path, an existing sheet still returns false before the login check. The mobile-bind back path still clears the field before dismissing, then signs out and passes a blank account id as null. I update the comment text that names c0() so it matches the new name.

What else has to change: the renamed API has to exist on MemberInterface with the same contracts. Every caller in the project needs the same swap, including Java callers like DynamicFeatureManager and SubscriptionTracker, or the build breaks. Any fakes or test doubles of MemberInterface probably need the new method names too, and I still have to check for those. Comments in the other files that name the old accessors also need updating, like the coordinator's "member.X()" note.

Tests should pin down behaviour, not names. hasSessionForSubmit should return true when only the member reports logged in, and when only the fragment's own check passes. The resume-login post should skip prepareAccountAndResumeLoginSession when getAliId no longer matches resolvedId or the token has been released. onViewCreated should not call onAccountLogin for a blank aliId, and the ticket sheet should route to sign-in when the member is logged out.